The reasoning action that builds the weaving model compares meta-mapping types against bare numbers (1 and 3). It also passes the schema-location save option as a hand-typed string, and a comment has to explain that string. Readers cannot tell what each number means without digging into how the reasoners set types, and a typo in the option key would fail silently. The same kind of magic values appear across the plugin. The code should express these through named values so it reads clearly and stays correct if the values change, with no change in behaviour.

Inside `ReasonAction`, the loop over `metaMappings` branches on `mm.getType() == 1` to create a FullEquivalence and on `mm.getType() == 3` to create a ConditionalEquivalence. Every other type is printed but adds nothing to the weaving model. In both branches, while resolving references and attributes, it calls `helper.getAllMetaMappingsFrom(targetMeta1, metaMappings, 1)` to find the mapping for the referenced type. When it saves the weaving model it puts `"SCHEMA_LOCATION"` into the options map. A comment above that line explains that this is EMF's XMLResource schema-location key.

None of this is wrong today, but the meaning lives only in comments and in the reasoners that produce the types. `SimpleReasoning` sets type 1 and `ContainmentReasoning` sets type 2, each with a bare literal. Nothing ties the 1 in `ReasonAction` to the 1 in `SimpleReasoning` except convention. If one side is renumbered, the weaving model quietly loses its equivalences. The save option has the same weakness: a misspelled string key is simply ignored by the serializer, so the metamodel schema locations would disappear from the output with no error.

I'll compare against named constants on `MetaMapping`. They are `MAPPING_MATCH_ALWAYS` for the old 1, `MAPPING_FEATURE_DIFFERENCE` for 3, and `MAPPING_CONTAINING_CLASS` for 2, which the containment reasoner uses. That keeps producer and consumer on one definition, and the branch comment can name the kinds instead of numbers. I could use an enum instead, but `getType` and `setType` are int-based and `getAllMetaMappingsFrom` takes an int filter. Int constants keep those signatures and every caller untouched. For the save option I'll use `XMLResource.OPTION_SCHEMA_LOCATION` and import `XMLResource`. The explanatory comment about the key then becomes unnecessary, and only a short note on what the option writes remains. Per the existing comment, EMF's key is that same string, so the saved output should not change.

The same cleanup applies elsewhere in the plugin:
- `GraphMerger` uses `ETypedElement.UNBOUNDED_MULTIPLICITY` instead of -1.
- The two dialogs use `MessageDialog.INFORMATION` instead of 2.
- `TransformationAction` checks `Window.OK` instead of 0.

The reasoners switch to the `MetaMapping` constants. I still need to confirm the constants on `MetaMapping` carry exactly 1, 2 and 3, because anything else changes which mappings become equivalences. I should also check whether any other caller of `getAllMetaMappingsFrom` or `getType` still passes a literal.

Edge cases are mostly about preserving current behaviour. Type 2 mappings and any unknown types must still fall through both branches and add nothing. In both branches the reference and attribute lookups must keep filtering on the match-always type, not the feature-difference type, even inside the conditional branch. That is what the code does today with its literal 1. The attribute lookup's swallowed ClassCastException and its fallback to name-and-type matching stay as they are.

A test should run the action's weaving-model construction on a small pair of metamodels. A match-always mapping should yield a FullEquivalence and a feature-difference mapping a ConditionalEquivalence. A containing-class mapping should yield neither. A reference whose type has a match-always mapping should still get its feature link. Another test should save the model and check that the output still carries xsi:schemaLocation for the metamodels. A small assertion on the numeric values of the `MetaMapping` constants would guard against accidental renumbering.